Binder classes across the app extend a base binder and take a binder context from several separate local packages: databind, binding, binders and binder. These all do the same job. CategoryBinder is one of them, and it also holds a main-thread handler whose type name is unclear. Move the binders onto the shared multiple-view-types adapter library so that every row binder relies on one common foundation.

CategoryBinder currently extends databind.BaseBinder and takes a databind.BinderContext. Other binders use binding, binders or binder packages that mirror the same pair. The recyclerviewmultipleviewtypesadapter library provides DataBinder and DataBindAdapter, which fill the same roles. I am retargeting CategoryBinder's superclass and its constructor parameter type to DataBinder and DataBindAdapter. The constructor keeps its listener, activity and searchQuery parameters. The same swap has to happen in every sibling binder, including SectionBinder, SwitchBinder, PlusBannerAdapter, ShippingOptionAdapter, ScanMatchAdapter and the others. I also need to check that every adapter constructing these binders now passes a DataBindAdapter.

The mainHandler field is typed as n5.a_2, and that name is unclear. Its comment says it is built on the main looper and that SetSearchListCoroutine posts its ActionBinder to it from a background dispatcher. I'll declare it as com.badoo.mobile.util.WeakHandler, still constructed with Looper.getMainLooper(). I need to confirm that the calls SetSearchListCoroutine makes on it exist on WeakHandler. I also need to confirm that a weak handler won't drop posted runnables before they run. Because the library's DataBinder probably defines its own abstract methods, the overrides in CategoryBinder such as item count, view holder creation and binding need to be checked against its exact signatures. A test should confirm that the category rows still render with the query bolded and that posting from a background coroutine still reaches the main thread.